When a customer saves a delivery address from the GPS-based add-address screen for restaurant orders, the area name attached to the address does not match the area they picked. It is probably blank or stale. The saved area name should be the one the customer selected, for every label choice. It should also agree with the other add-address screens so orders carry a consistent location.

In the submit handler, `strareaid`, `strareaname`, `strcityid` and `strcityname` are read from the session in three places: once before the label branching, again in the branch that also reads the landmark and flat number, and again in the branch that takes a custom label from `etotherlabel`. Every one of those reads takes `strareaname` from the "selectectedarea" key. The area id comes from "selectectedareaid" and sits next to it. The area picker probably stores the matching display name under "selectectedcityname", despite that key's unclear name. So "selectectedarea" is likely not what the picker refreshes, and the name ends up out of step with the id.

I could change the writer instead, but other code may already depend on the current key names. Pointing the readers at "selectectedcityname" is narrower. It has to happen in all three reads here, because a missed branch would still send the old value. The same read appears in the sibling GPS and online-shopping screens and in the session-based fallback entries built for `Helper.Key_area_name`, so those need the same switch. I still need to check that the picker always writes "selectectedcityname" alongside "selectectedareaid", and what `GetSharedPreferences` returns when that key is missing. `strcityname` keeps reading "selectectedcity". A test should select an area, then save under each label and confirm the area name sent matches the selection while the area id stays the same.